In the pull-to-refresh XListView, the refresh header is supposed to stay hidden until the user pulls down. Today it appears at full height over the list even at rest, because the list treats its zero height as "size to content". The header should start collapsed and reveal only as much as the pull sets.

Right now the inflated mHeaderContainer gets an AbsListView.LayoutParams of MATCH_PARENT by 0 and is passed straight to addHeaderView as a non-selectable header. ListView measures its child views itself, and it seems to treat a height of 0 in those params as "unspecified", so the header is measured by its content. The header then shows at full height instead of collapsed, and the code that later adjusts its height to reveal it during a pull has nothing hidden to reveal.

I don't want to fight ListView's measuring. Instead I'll wrap the container in a plain LinearLayout and add that wrapper as the header. ListView can measure the wrapper however it likes, but the wrapper respects an exact LinearLayout.LayoutParams height of 0 on mHeaderContainer. The inner height then decides how much is visible. The AbsListView import is no longer needed. The header must still be added with a null data object and isSelectable false, so header taps never reach OnItemClickListener. I still need to check that the code that changes the visible height updates mHeaderContainer's LinearLayout params rather than assuming AbsListView ones. Tests should confirm that the adapter count still includes a header and a footer, and that tapping rows maps to the right items.